The app's bottom navigation can't follow the backend's nav configuration, because nothing in the app can call the backend's nav-config endpoint. Make that configuration reachable through the app's usual network setup, so a repository can inject it and the backend can shape the navigation bar.

NetworkModule today builds one shared Retrofit and exposes ApiService from it as a singleton, also stashing it on com.albelia.app.Retrofit. The nav-config call lives in its own small interface, NavConfigApiService in package api, which returns a NavConfigResponse whose data defaults to an empty list. Nothing provides that interface yet, so a repository that takes it in its constructor, as NavConfigRepositoryImpl is meant to, can't be injected. I'll add a singleton @Provides that calls retrofit.create on the same Retrofit instance, so the interceptors for auth, crypto and coin signing probably apply to it just as they do to ApiService.

I'd rather not fold the endpoint into ApiService. It's already the shared service, and a separate provider keeps the nav config isolated. There's also no reason to mirror the static apiService assignment, since only injected code needs the new service. The binding graph also has to wire the repository and the service provider. A test should check that resolving NavConfigRepositoryImpl succeeds, and that a reply without data yields an empty list rather than null. That second point is worth pinning down because Gson may bypass Kotlin defaults.